TextRenderer still relies on android.util.FloatMath to round text widths and the font's ascent and descent up to whole pixels. That class is deprecated and has been dropped from newer Android SDKs, so this code fails to build against them. It should compile on current platforms and still produce the same bitmap sizes, matching the rest of the gameplay code that is moving off FloatMath too.

Right now maxTextWidth ceils each string's Paint.measureText result through FloatMath.ceil and keeps the largest as an int. The layout code does the same with the negated Paint.ascent() and with Paint.descent() to get whole-pixel ascent, descent and lineHeight. Because FloatMath is gone from recent SDKs, the import alone breaks the build. The direct replacement is java.lang.Math.ceil. It takes a double and returns one, so the float widens without loss and the ceiling of an exactly representable value is unchanged. I cast through float before the int cast so each call site keeps the float-then-int shape FloatMath had, which is the same form the MathUtils edit uses. A plain int cast would also work, but matching the other files keeps things consistent.

The import is removed. Nothing else in this class should need FloatMath, but that is worth a grep. Edge cases are integral widths, which must not gain a pixel, an empty string, which should measure 0, and a negative ascent, which after negation should still round up. A test should check that maxTextWidth and the computed line height match the old results for fractional and integral measurements.